The contact screen fragment no longer builds against the updated room managers and address-book listener. The new-friend and address-book managers now expose their listeners as Kotlin properties, and the search-list callback now takes a mutable list. The fragment needs to compile again and behave exactly as before. Listeners must still be registered before the contact list is first loaded, so the list keeps populating correctly.

Right now the fragment registers its listeners by calling setNewFriendRoomListener and setAddressBookRoomListener on the NewFriendRoomManager and AddressBookRoomManager singletons. It does this in two places: once during setup, before initRecyclerViewData, and again in registerRoomListener. Its address-book listener overrides onAddressBookGetSearchListSuccess with a List parameter. The managers probably now declare newFriendRoomListener and addressBookRoomListener as Kotlin var properties. If so, Kotlin callers cannot call the generated setters by name and must assign the property. The listener interface now declares the search callback with MutableList<AddressBookRoomBean>. A Kotlin override must match that type exactly, so the List signature no longer overrides anything and fails to compile.

The fix is small. I assign the properties in both spots and change the override's parameter type. I leave the logging body alone. I have to keep the ordering: the setup comment says initRecyclerViewData's first step queries NewFriendRoomManager and relies on this listener to continue, so the assignment stays ahead of that call. The other screens that register these listeners or implement the callback, such as InviteMemberCardActivity, ContactCardActivity and RosterAddActivity, need the same kind of update. Any remaining implementers still need a look. A check should confirm three things. First, the contact list loads on first open. Second, the new-friend flow still advances after the initial query. Third, re-registering through registerRoomListener restores callbacks after returning to the fragment.